After a template is saved from the new payment screen, the confirmation dialog's OK button is wired to a dedicated template-saved action. It should instead take the shared back-navigation path the rest of the payment flow uses, so users leave the form consistently.

Right now SaveTemplateSuccessRunnable builds its alert with the template_edit_success message and the button_ok label, then passes TemplateSavedAction(paymentFragment) as the dialog's action. The surrounding payment code is being brought together: PayCallback now posts the NewPaymentFragment-prefixed runnables, and callers read the special payment type through getSpecialPaymentType(). A separate TemplateSavedAction is probably just one more one-off for what is really "dismiss and go back". So I'll pass OnBackPressedAction(paymentFragment) and update the KDoc to name that action, rather than keep a parallel class.

I still need to compare what TemplateSavedAction did with OnBackPressedAction. If the old action did more than navigate back, for example refreshing a template list, that work must move elsewhere. Once nothing references TemplateSavedAction, it can go. A test should check that tapping OK on the success dialog pops the fragment the same way a back press does.